The registration panel builds its INSERT statement by wrapping each numeric value in a boxing constructor (`new Integer`, `new Float`, `new Long`). These constructors are deprecated, cause compiler warnings and may stop compiling on newer JDKs. The clumsy `(float) 0.0` cast is also noise. The panel should build exactly the same SQL text as now, but without the deprecated calls, matching the cleanup in the other panels.

Right now the INSERT into HIMS_REGISTER concatenates `new Integer(IDint)`, `new Float(StandardPri)`, `new Float(RebatePri)`, `new Float(Deposit)`, `new Float(Total)`, `new Long(IDNo)` and `new Integer(CustNo)` into the string. String concatenation of a boxed value calls its `toString`, which produces the same text as concatenating the primitive directly. So I can drop the wrappers and concatenate the variables as they are. Switching to `valueOf` would also avoid the deprecation, but it would still box for no reason. The `setAlignmentX((float) 0.0)` call becomes the literal `0.0f`, with the same value.

The one risk is a variable that is a String rather than a primitive. In that case `new Float(...)` currently parses it and normalizes the output, and removing the wrapper would quietly skip that step. In CancelRoom I keep a parse for `Reckoningstr` for exactly this reason. I still need to check the declarations of StandardPri, RebatePri, Deposit, Total, IDNo and CustNo in this class. They are probably numeric primitives. A test should confirm that the generated insert string is identical before and after for representative values, including whole-number floats like 100.0 and large values that print in exponent form.